The mappers that build ChannelDisplayItem use parameter names that the display model no longer has. Examples are name, imageLight, screenshot, currentProgramProgress, selectedEvent and inSubscription. The mapping module therefore does not compile. The mappers should fill the model by its current field names with the same values as before. The channel list and EPG screens must keep showing the same names, images, progress and access state.

ChannelItemMapper builds a ChannelDisplayItem from an EPG channel, its current EPG item, a matched stream and access information. It passes named arguments such as name, imageLight, imageDark, screenshot, currentProgramProgress, selectedEvent and inSubscription. The display model now calls these fields channelName, channelImageLight, channelImageDark, channelScreenshot, progress, event and freeOrPaid, so these call sites no longer line up. I could add old-name aliases or a secondary constructor on the model. That would keep two vocabularies alive, though. Renaming the arguments at the call site is smaller and matches how EpgItemMapper and EpgItemModelMapper are being aligned with the same model and action naming.

This is a pure rename, and each value expression stays exactly as it is. The screenshot still goes through cacheBusterMapper.appendCacheBuster with timeMs. Progress is still computed from timeMs / 1000 and stays null when there is no current item. freeOrPaid still combines hasAccess with matchingStream's free or paid flags. The title still falls back to noProgramTitle. Because every affected argument is named, the compiler catches any name I miss. EpgItemMapper needs the identical renames. Any tests that construct ChannelDisplayItem or read its old properties probably need updating too. A test should pin down that a channel with a current item, a free stream and no access maps to freeOrPaid true with the expected progress and event. It should also check that a channel without a current item yields null progress and event.